The banner pager adapter calls into the RollPagerView, LoopPagerAdapter and JCVideoPlayerStandard libraries through single-letter names such as a() and F. Nobody reading the code can tell which method supplies the page view, which one returns the count, which one stops auto-rolling, or which view starts video playback. The adapter should use the libraries' readable API names and keep its current behaviour, so the code can be read and maintained against the real library API.

Today RollPagerAdapter extends LoopPagerAdapter and overrides two abstract methods, both named a. One takes a container and a real position and builds a video or image view. The other returns the item count, or zero when the list is null. addItem, the bulk add method and clearItems each call rollPagerView.a() before changing the list and calling notifyDataSetChanged. From that placement, the call probably stops auto-rolling. Video playback begins with a click on jcVideoPlayerStandard.F. None of these names says what it does, and I want them to match the readable library API: getView, getRealCount, pause and startButton.

This is a rename only, with no change in logic. In particular, the null guard in the bulk add method stays inverted, and I leave it alone here. The overrides have to match the superclass signatures exactly, or they stop overriding. The same renaming is needed in the sibling BannerAdapter and in the BaseQuickAdapter and BaseViewHolder users, so it all goes in together. Any test should check that the page count and view type per position stay the same, and that a data change still pauses the pager.